The publish tests that reopen a saved cat listing or purchase request for editing only check that the picture grid has the right number of cells. They never check that a stored picture actually loads into its cell. An edit form could show empty tiles for the pictures already on the server and the tests would still pass. Both edit tests, for the seller form and the purchaser form, should confirm that the first stored picture is fetched and shown before they go on to edit and save.

Both edit tests build the form activity with an id and state 1, wait until the rv_image adapter reports the expected item count, and then check the text fields. The seller case waits for 3 items and the purchaser case for 9. A count only shows that the adapter knows about the stored pictures. It says nothing about whether the image view in a stored cell ever received a fetched picture. The grid's adapter has several view types, probably stored pictures, locally picked files and the add tile. So the first cell is not always the stored picture, and I need to find it rather than assume position 0.

I plan a small private helper that both tests call right after their count wait. It takes the Activity, finds rv_image, runs idle() so the layout and pending loads settle, and walks the view types until it reaches type 2, which I take to be the stored-picture type. It then passes that child's iv_image to TestSupport.fetched, which probably waits until the view holds a loaded image. I index children by adapter position on the assumption that the first stored cell is laid out. The grid is small enough that this should hold, though it is worth a check. Putting the lookup in one helper keeps the two tests identical in what they check.

For fetched to mean anything, the pictures the fake server returns must be images that actually decode. The other tests are moving to a shared PNG constant in TestSupport for this reason. I need to check that these tests' uploads use a real image too, and add an android.app.Activity import if it is missing. The tests should then fail if an edit form leaves a stored picture blank.